The account deactivation feature does not build. Its screen, its route and its view model no longer agree on what things are called. The screen still uses the old names for the state it reads, for the shared top bar and alert dialog parameters, and for the screen callbacks the route passes in. The route also maps each reason to its label through a separate helper, apart from the screen's own mapping. I want the screen and route to line up with the view model's current state and actions and with the shared components, so the feature compiles and behaves as before. Each reason should keep a single label mapping.

The screen takes a state object and reads `submitting`, `reason` and `error` from it. It uses these to disable the radio rows, the detail field, the primary button and the dialog buttons while a request is in flight. It shows the detail field only when a reason other than `Coupled` is picked, and it chooses an error message, with the validation error winning over the request error. The route already reads `selectedReason` from the collected state, so the screen and route disagree about the shape of that state. The route also collects `model.state` and passes `onDismiss`, `onContinue` and `onConfirm`. The screen's own body calls `onDismissDialog`, so the route's argument names do not match the screen. These mismatches are why the feature fails to build.

I make the screen follow the view model rather than the other way round. The view model probably now exposes `uiState` of type `AccountDeactivationUiState`, with `isSubmitting`, `selectedReason` and `submitError`, and actions named `clearErrors` and `proceedFromCoupledGuide`. I still need to confirm each of those against the view model before relying on them. The shared `AppTopBar` and `AppAlertDialog` are used beyond this feature, so I adapt the calls here instead of their signatures. For the top bar that means `onBackClick` and `backButtonEnabled`. For the dialog it means `confirmLoading`, which is a narrower name than `isLoading`, since only the confirm button spins. Renaming those components to suit one screen would ripple into every other caller.

For the reason labels, the screen already has `textRes()` as an extension with an exhaustive `when`. That `when` fails to compile when a reason is added without a label. The route calls a separate `getReasonTextRes`. Two mappings can drift apart, so I drop the route's helper and widen `textRes()` from private to internal so the route can call it. Internal keeps the mapping inside the module, and the exhaustiveness guarantee carries over to both callers. I should check whether anything else uses `getReasonTextRes` before removing it.

The behaviour must stay exactly as it is. Every place that read `submitting` now reads `isSubmitting`, with no change in logic. The dialog's dismiss request is still ignored while submitting. The detail field still hides for `Coupled` and for a null reason. A null `selectedReason` still leaves every radio button unselected, and the route still resolves an empty string in that case. The nested `when` over the validation error and then the submit error keeps its precedence and stays exhaustive. One comment above the primary button still refers to `submitting`. It reads fine conceptually, but I may touch it up so it names the real field.

Other files need matching work. The route must collect `uiState`, pass `onDismissDialog`, `onContinueDeactivation` and `onConfirmDeactivation`, and keep resolving the reason text during composition, because `stringResource` can't run inside the confirm callback. Any previews or tests that build the old state type or call the screen with old parameter names will need updating too.

A test should pin down a few things. When `isSubmitting` is true, the back button, reason rows, detail field and both dialog buttons are disabled, and the confirm button shows loading. The detail field appears for a non-`Coupled` reason and not for `Coupled` or null. A validation error hides a concurrent submit error. Confirming deactivation passes the label text resolved from `textRes()` for the selected reason, or an empty string when none is selected.